The billing and update fields in ActivityAbout and ActivityMain have misleading names. An About field named adBanner holds a BillingManager, and the comment claims it is never assigned. Rename the fields to match what they hold, so readers and tests aren't misled.

ActivityAbout declares a public BillingManager named adBanner. The comment in onDestroy says it is never assigned in this class, so the connection is ended only if something else set it. In fact the About click listener creates it lazily on the remove-ads action (case 0) and calls startConnection on it. The name suggests an ad view, and the comment hides where the field really comes from. ActivityMain has the same kind of problem: a BillingManager named configHelper, an AppUpdateHelper named reviewHelper, and a SurahFragment named searchHolder. I'll rename these to billingManager, updateHelper and surahFragment, and rewrite the onDestroy comment to say the remove-ads entry sets the field, so the null check only matters until that entry is used.

These are public fields, so every outside reader has to be renamed in step. That means AboutClickListener, ShareClickListener, and the tests AboutJobsTest and AdsBillingJobsTest. Other users probably exist, so the project needs a search. Behaviour should not change. The existing tests already check the billingClient after the click flow and after resume, and they should pass unchanged apart from the new field names.